The preference helper's accessors are being consolidated under new names, and the settings loading task still reads the current avatar id through the old name. It should use the current accessor so the project builds and the avatar label keeps resolving correctly.

Today the settings loading task calls getCurrentAvatarId on a fresh DefaultPrefer twice. The first call looks up AvatarInfo through AvatarDBManager. The second call runs when no avatar info is found, and it picks the default name for id 2 and the Mona name for any other id. The DefaultPrefer API is moving to getAvatarId, alongside setBoolean, isTutorialAgreeShown and setTutorialAgreeShown in other callers. The old name probably goes away or is deprecated, so this call site has to follow.

I keep this a straight rename rather than caching the id in a local. That keeps the fallback logic, including the id 2 comparison, exactly as it is. I still need to check that getAvatarId reads the same stored key and returns the same default as the old accessor, because otherwise the fallback label could change. A test should pin down two cases when the database lookup returns null: id 2 yields avatar_default_name, and any other id yields avatar_mona.